In ProgressView.setProgress, the local holding the completed bar's weight is named ThisBarWeight. The capital letter breaks Java local naming conventions, and the name does not say which bar it belongs to, even though the view it feeds is called completeBar. The variable should be named for the completed portion so the method reads clearly alongside toGoBar and diffTillEnd. Behaviour must not change.

Right now setProgress computes ThisBarWeight as prc divided by 100 and diffTillEnd as one minus that. At prc == 0 it forces the pair to 0 and 1, and at prc >= 100 it forces 1 and 0. Then it builds LayoutParams with width 0, MATCH_PARENT height and those weights, one for completeBar and one for toGoBar. The only problem is the name. ThisBarWeight is capitalized like a type, and "this" is vague next to completeBar and toGoBar. I'll call it completeBarWeight so it pairs with completeBarParam and completeBar. I'm leaving diffTillEnd alone, since it is already lower camel case and describes the remainder. I'm also not reworking the clamping: negative values still go through the formula, and changing that would be a behaviour change outside this cleanup.

It is a pure rename of a method-local variable. I have to update every use: the declaration, the diffTillEnd computation, both clamp branches, the LayoutParams constructor, and the explanatory comment, which names the variable. Nothing outside the method can refer to it. This goes together with similar renames elsewhere in the codebase. A test only needs to confirm that the weights still come out as 0.3 and 0.7 for prc 30, and unchanged at 0 and at 100 or more.